The market test classes open their Javadoc comments with journey codes such as "J-MKT-4:" and "J-MKT-5:". Some also carry cross-references like "J-MKT-1 and J-MKT-2" or "(and J-MKT-1's switch)". The codes point into a catalogue that a reader of the tests can't see, so they are noise and they drift as that catalogue changes. Each test comment should just say, in its own words, what behaviour the test checks. This should be consistent across the market tests so that no comment depends on an outside numbering scheme.

In this test class, every Javadoc above a test starts with a journey tag, "J-MKT-4:" on the listing-to-pay test and "J-MKT-5:" on the four sheet and quick-order tests. The rest of each comment already states the behaviour plainly, for example that a refresh of the sheet clears the choice so "buy" starts no order. The tag adds nothing a reader can act on and ties the comment to a numbering that lives elsewhere. The fix is to drop the prefix and capitalise the first word of what remains. The one exception is where the sentence opens on a quoted word, like "buy", which stays as it is.

I could swap the code for a fuller description or a link, but the sentence after the colon already is the description. A code can't be trusted to stay stable, and adding a link would bring the same dependency back. Where a comment combines codes, as in the market tab tests that mention J-MKT-1 and J-MKT-2 or J-MKT-1's switch, I remove the whole cross-reference and leave the behavioural sentence untouched. That way no meaning is lost.

The same prefix appears in the sibling test classes for the want-to-buy, want-buy sale detail, orders, my trades, commission, diamond dialog, smart buy, explore, old market page and market tab screens. They all need the same edit so the convention is uniform. Further files probably carry the tag too, and a search for "J-MKT" across the tests should find them. This touches only comments, so test names, assertions and answered endpoints stay exactly as they are, and no new test is needed. Compiling and running the suite should show unchanged results.